The activities spell out fully qualified names inline, for example com.google.gson.Gson and com.google.android.gms.ads.AdView, every time they build a Gson converter or an AdMob banner. This makes the config-loading and banner code noisy and hard to scan. We want these classes referenced by their short names, the same way the rest of the imports are handled. Behaviour must not change.

In MainActivity, the config loader creates its converter as com.google.gson.Gson with the full package path, even though the file already imports its other dependencies normally. It then parses the saved "PREFERENCES" string with the type token from MainConfigCallback. The AdMob case in the banner switch does the same with com.google.android.gms.ads.AdView for the cast and com.google.android.gms.ads.AdRequest.Builder for the request. Nothing is wrong at runtime. The long inline names are simply clutter and inconsistent with the rest of the class. The fix is to import AdRequest, AdView and Gson alongside the existing com.* imports and use the simple names at the usage sites. Nothing else in those blocks changes: the test-device id, loadAd and addView calls, and the fallback on exceptions all stay as they are.

The same pattern exists in PlaylistActivity, WebViewActivity and VideoActivity, and in SplashActivity, which also inlines org.jsoup.Connection and org.jsoup.Jsoup. I'll tidy them all the same way so the classes stay consistent. Before adding the imports I need to check each file for a simple-name clash, for instance a local class or another import named AdView, AdRequest, Connection or Gson. Because this is purely about names, compilation plus the existing behaviour is the test. Config should still load from preferences and the AdMob banner should still attach.